ChoosePackDialog no longer builds against the shared helpers it uses. The screen-size helper on LiveUtils and the chat lookup on the user DAO have new names, and sibling dialogs such as CommissionDialog are being moved to them too. The dialog should compile again with unchanged behaviour: 80% of display width, and on a successful pack choice the chat's stored desired package is cleared before the listener gets code 1.

In onStart the dialog sizes its window to 80% of what LiveUtils.getScreenSize returns. After a successful response it goes through AppDatabase.Companion, calling requireDatabase() twice, to get the user DAO. It loads the chat with getChat(chatId), sets desiredPackageForPPM to null and calls updateChat. The helper names these calls rely on are being renamed. CommissionDialog is being moved to LiveUtils.getDisplaySize, so I switch this dialog to getDisplaySize, keeping the 0.8 factor and the !! on the result. The chat lookup becomes getChatById. I probably need to confirm in the DAO that it still returns a nullable Chat, because the existing null check depends on that.

While I'm here I fetch the database once through AppDatabase.requireDatabase() and keep it in the local, so the read and the write go through the same instance. The rest of the flow stays the same. The chat is only updated when it exists locally, and listener?.onChoosePack(1, null) still comes after the update. A test should check both cases: a successful response with an existing chat clears desiredPackageForPPM and fires code 1, and a missing chat skips the update but still fires code 1.